Several handlers and helpers still use throwaway parameter names like i, s, t, u, ls and arg0. In this listener, a bare i stands for both the row position and the chosen menu item. Those are two different indices, so the code is hard to read and easy to mix up. Use meaningful names that say what each value is. Behaviour must not change.

In SongMenuListener3, the constructor takes int i and assigns it to the position field. onClick takes another int i and switches on it to pick a menu action. The comment says that index follows R.array.SONGS_MENU1, with 3 as share and 4 as edit. So one name stands for two different things: the list row and the tapped dialog item. I will name the constructor parameter position and assign it with this.position, since the parameter now shadows the field. I will name the onClick argument which, as the DialogInterface callback conventionally does. The switch cases stay as they are.

The same cleanup goes to the sibling listeners, providers and stores, for example selection in CustomListStore and uri in HistoryProvider. Everything stays behaviour-neutral. The one trap is shadowing: a bare position = position would silently assign the parameter to itself and leave the field unset. Any test should confirm the field still holds the row index, and that menu items 3 and 4 still reach share and edit.